The coroutine continuation classes, ChapterFetchContinuation among them, extend an unclearly named base type, IOl1OoIOllOO.IIlO1l_2, and take it as their constructor parameter. That makes their role unreadable. They should build against Kotlin's own coroutine continuation base, so the code is understandable and compiles against the standard runtime.

ChapterFetchContinuation holds the state of a suspended chapter fetch: label, I$0, the BookChapter in L$0, result, and its owning ProgressHolder. It extends IOl1OoIOllOO.IIlO1l_2 and passes a value of that same type to super. The name says nothing, yet the class and its fields follow the usual Kotlin continuation layout. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The constructor's continuation parameter becomes ContinuationImpl so it mirrors the type it used before. The other continuation classes that took IOl1OoIOllOO.IIlO1l_2 get the same treatment. Those that took ol1O1OlI11.IIlO1l_2 get the plain kotlin.coroutines.Continuation instead.

The narrower ContinuationImpl parameter is one edge case. Each caller that builds a ChapterFetchContinuation has to pass a ContinuationImpl, so call sites probably need a look to confirm that. A compile check is the main test. After that, a suspend path that goes through ProgressHolder should resume with label and result still intact.